The `Host` range type is moving to a new set of accessor names, and the bookmark collection still calls the old offset getters. Those calls have to follow so bookmark adding and the range-overlap check keep compiling and behave exactly as they do now.

In the bookmark code, `add` reads the start and end of the target range through `getMRange().getStartOffset()` and `getEndOffset()` and uses them as the bookmark's position. The overlap check reads both a passed range and each bookmark's range the same way, then compares `y1` against `x1` and `x2`. The same rename is happening across the other wrappers too, and they switch to `getStart`/`getEnd`, so this file has to follow. I'm probably not keeping the old names around as aliases. Splitting the API into two sets of names would just invite drift.

The values should be the same offsets under new names, so the `y1 >= x1 && y1 <= x2` logic, the early return when `getScope() == -1`, and the call to `isProtect()` all stay as they are. Other callers in the rest of the project still need a look for leftover old names. Tests should cover a few things. A bookmark added over a span keeps the same start and end. A collapsed range where start equals end still works. The overlap check still reports an overlap when the bookmark's start falls at either end of the passed range.